The group-member data class in the message base package is called UserInfo2, which is an unclear name for a plain holder of uid, userName, hpic and stat. Rename it to UserInfo everywhere it is used, so the name says what the type is and callers read clearly.

Right now ModuleHandlerManager imports UserInfo2 and takes a List<UserInfo2> in onGroupMemberReceive, which null-checks the handler and logs "unknown module". The same type runs through other code: MessageListener.onReceive, MessageListModel's messages field and its accessors, MemberOnlineIq where the list is built, GpMemStautsCallbackImpl, StudentGroupMember (a subclass) and SignInListLayout. The trailing "2" carries no meaning, so I rename the class itself rather than add a UserInfo subclass or alias. An alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The fields stay the same and each still reads null until its setter is called. Here I only change the import and the parameter type. Every other reference has to move at the same time or the build breaks, and I still need to search for any stray UserInfo2 usages in reflection or serialization strings. The one check that matters is that the project compiles and that the member-list callbacks still deliver the same entries.